The checkout screen cannot tell its host to change the payment card, pick a reward, or browse promo codes. It also has no way to report a checkout that failed because the tee time is gone. The checkout event set needs to express these cases so the screen can react to each one.

Today the CheckoutEvent sealed interface covers Reload, Back, Continue, Close carrying an AlertDefaults, Dismiss and a few other data cases. Nothing in it means "open the card picker", "open rewards" or "open promo codes", so the screen has no event to navigate to the add-card, rewards and promo-code screens. The host screen probably imports AddCardScreen, ReservationRewardsScreen and ReservationPromoCodesScreen for exactly this. There is also no event for a failed checkout whose tee time has vanished, so that failure has nothing to carry its reason to the UI. The interface's own convention is that data-less events are single shared objects, so I'll add ChangeCard, ChooseReward and BrowsePromoCodes as objects next to Reload.

For the failure I'll add a data class Error holding a message String. The similar ConfirmEmailUpdateEvent carries its error the same way. Close with an AlertDefaults looks reusable, but it means leaving checkout with a prepared alert, not reporting why the booking failed. Since the interface is sealed, every exhaustive `when` over CheckoutEvent will fail to compile until it handles the four new cases. The collector in the checkout screen and any other consumers still need a look. A test should confirm that each new event reaches the right navigation or dialog and that Error shows its message.